Version checks in SmartNotification, and the same pattern elsewhere in the app, compare Build.VERSION.SDK_INT and the app's target SDK against bare integers like 31. Readers must remember which release each number means, and the style is inconsistent with nearby checks that already use named version codes. The checks should read by release name while keeping exactly the same behaviour on every device.

SmartNotification gates two things on both the device API level and BreakingPush.getInstance().getAppTargetSdk() being at least 31. The first builds the activity intent directly, because from Android 12 a notification tap may not start an activity from a broadcast receiver. The second sets setAutoCancel(true) on the builder. Both compare against a bare 31, while the grouping check just above already uses Build.VERSION_CODES.N. Build.VERSION_CODES.S is 31, so swapping in the constant changes nothing at runtime. The target-SDK side can take the same constant, since target SDK levels are the same integers. I keep the >= comparisons exactly as they are, so API 31 itself still takes the new path.

The same cleanup goes across the other classes that use literals. In FocusGroupSearchView, DetailFragment, ConsentStorage and PipActivityBase, 26 becomes O, 24 becomes N, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The < and >= directions stay the same everywhere. The keyboard source literal 257 is not an SDK level, so it stays. No new test is needed. Existing notification tests on both sides of API 31 should still pass, including one at exactly 31.